The alliance complete-info screen depends on the base fragment calling a content-setup hook, and on a factory object on AllianceCreateFragment. The base class and that factory are being simplified. This screen has to keep showing the create/configure form, and its mode must still match the action button.

Right now addContentFragment is an override. It is probably invoked by BaseFragment at some point in its lifecycle, and it builds the form through AllianceCreateFragment.factory.create. If the base class stops declaring or calling that hook, and AllianceCreateFragment exposes create directly instead of through factory, this file stops compiling. Even if it did compile, the form would never be attached. So I make addContentFragment a plain method and call it myself as the first thing in initView, before observeState and updateActionButton. That way the content exists before any state updates reach it. I also switch both branches to call AllianceCreateFragment.create directly.

The choice of mode stays on viewModel.orgIdCache == null, the same check the button uses, and the "配置我的联盟" title goes only to the configure branch. I still need to confirm that initView runs only once per view. Otherwise calling the method again could stack fragments, depending on whether the transaction adds or replaces. A test should check both modes: with a null orgIdCache the create form appears and there is no title override, and with a non-null orgIdCache the configure title appears.